Every app's JobsTest has to pass its own R.drawable.app_icon into the shared AppJobs base test so that the notification small-icon checks have something to compare against. This is boilerplate, and it forces each app test to import that app's R class. In one app, that R class lives under a package different from the app's own. The base test should work out the expected icon by itself, so subclasses need nothing but an empty constructor.

Right now AppJobs keeps an mIcon field that is set from a constructor argument. Two tests compare it with notification.getSmallIcon().getResId(): the one that checks the message notification's title, text, ticker and flags, and the reward "Ready" notification test. The only thing this value carries is "the app's launcher icon". The running Robolectric application already knows that through app.getApplicationInfo().icon, so I can take the value from the same RuntimeEnvironment app the class already holds. Then the constructor parameter and the field both go, and the constructor takes no arguments.

The risk is that applicationInfo.icon might differ from R.drawable.app_icon. That happens if the manifest's android:icon points at another resource, or if the notification code takes its small icon from somewhere else. Before relying on this, each app's manifest and the notification builder probably need a look to confirm they use the same drawable. If they match, the assertions become stricter in one useful way: they now pin the notification icon to the icon the app actually declares. Before, they only checked it against whatever a subclass happened to pass in. The JobsTest subclasses must drop their super(R.drawable.app_icon) calls, and the dungeonbreakers one can lose its com.pushmsg.sypj.R import. Any other subclasses need the same change or they will no longer compile. The existing assertions stay as the thing to pin down. A nonzero icon check could be added to catch a manifest that declares no icon.